Five of the process status codes (escalated, escalated processing, escalated reaction, overdue processing and overdue reaction) carry ID values that do not match the IDs used for these statuses elsewhere, for example in stored data or in other systems. As a result, stored or exchanged status values probably do not resolve to the right code, and the statuses show wrongly or not at all. These five codes need to use the agreed IDs so that lookups by ID find the intended status again.

Each code class nested in ProcessStatusCodeType defines a public static final long ID and builds its UID from that ID with Uid.create(ID, ProcessStatusCodeType.class). Five of them use large nine-digit values. EscalatedCode has 565509478, EscalatedProcessingCode 989215858, EscalatedReactionCode 751881038, OverdueProcessingCode 101455010 and OverdueReactionCode 847751550. Those values do not line up with the status IDs the rest of the system expects. Any status stored under the expected ID therefore fails to map to one of these codes. The fix is to set the ID constants to the agreed values: 75961, 112135, 112043, 112134 and 112042.

I change only the ID constants. The UID is derived from ID, so it follows automatically, and no lookup table or mapping layer is needed. The codes between the ones I touch (orders 50 and 60) and the one at order 10 keep their IDs. I still need to check that none of the new numbers collides with an ID already used by another code in this type, because duplicate IDs within a code type would make lookup ambiguous.

Any data already persisted under the old nine-digit IDs will stop resolving. I still need to look for such rows and for other places that hard-code the old numbers, and plan a migration if any exist. A test should assert each of the five codes' ID and UID against the expected values. It should also check that every ID in the code type is unique.